On the Amazon recent/favorite screen, the "Delete All Item Clicked" analytics event fires every time the screen opens, even when nobody taps delete-all. Also, once all items are cleared, the empty-state text stays hidden. Analytics should count only real delete-all taps, and the empty message should appear after clearing.

Right now the mTracker.send call with category "Amazon Favorite Activity" and action "Delete All Item Clicked" sits at the end of the setup code, after the del_all click listener is registered. That means it runs once per screen creation, so the event is inflated and doesn't reflect user intent. I'll send it at the top of del_all's onClick, before the confirmation Dialog is built. That way it records the tap itself, whether or not the user confirms. Sending it only on confirmation would be another option, but the action name describes the click, so the tap is the right place.

The second problem is that inside the confirm handler, when productDetails is non-null and non-empty, the list gets cleared but textView is never shown. The screen then looks blank. I'll set textView to VISIBLE right after productDetails.clear(). The empty-list branch stays as is. A test should check that opening the activity sends no event, that tapping del_all sends exactly one, and that textView becomes visible after confirming with items present.